The phone-number presenter is hard to read and maintain because its reactive code uses short, unclear identifiers instead of the RxJava 2 and RxAndroid API names: a handler type called d, chains of H, t and D, and schedulers reached through io.reactivex.q.a and io.reactivex.l.c.a. These references should use the library's documented classes and operators, in line with the login and account presenters and the click-throttling fragments. The send, resend, create-account and register-account flows, and the loader and error handling around them, must behave exactly as they do now.

Every request this presenter makes ends in the same three-call chain. It is something like fetchCustomerId(phoneNumber).H(io.reactivex.q.a.b()).t(a.a()).D(success, error), where a is imported from io.reactivex.l.c. The handlers are anonymous classes of an interface named d from io.reactivex.m, each with an accept method. The shape is clearly a move to a background scheduler, then back to the main thread, then a subscribe with a success and an error callback. Nothing in the names says so, though, and the package paths do not match the public library layout. The other presenters and fragments already use the public API, or are being brought to it at the same time, so this file stands out.

The fix is to call things by their real names. The handler factories become Consumer from io.reactivex.functions. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). I am inferring that H is subscribeOn, t is observeOn, D is the two-callback subscribe, q.a.b() is the io scheduler and l.c.a.a() is the main-thread scheduler. That inference comes from their position in the chain and from how the same pattern is rewritten in LoginPresenter2. I keep that reading consistent across all four call sites so no flow changes its threading.

I could also turn the anonymous classes into lambdas or method references, collect the subscriptions in a CompositeDisposable, or factor the repeated chain into a transformer. I am not doing any of that here. The goal is a rename with no behavioural change, and keeping each anonymous class and each chain in place makes it easy to check line by line. Restructuring can come later as a separate step.

The edge case I care most about is the recursion in checkOtpErrorHandler. On CUSTOMER_ALREADY_BUYER it calls registerAccount with otpId, phoneNumber and the current account. It subscribes with checkOtpSuccessHandler and checkOtpErrorHandler again, so a second failure comes back into the same handler, and then it returns early. The loader is already hidden at that point, and the early return skips the generic message and the processing reset. That nested chain has to get the same scheduler treatment as the outer ones, and the early return must stay where it is. The resend path also deliberately shares sendOtpErrorHandler with the first send, and only the success handler differs. I keep that pairing.

Outside this file, the same work touches LoginPresenter2, where the chains are assigned to subscription fields. It touches AccountPresenter2, whose fields move from io.reactivex.disposables.b to Disposable and whose handlers move to the fully qualified Consumer type. It also touches the fragments that throttle clicks, which move to RxView.clicks(...).throttleFirst(...).subscribe(...). The build needs the RxAndroid and RxBinding dependencies to resolve those imports. That probably needs a look in the module's build configuration.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks and stub accountDataSource. It should check three things. A successful createAccount hides the loader and reaches the success path. A CUSTOMER_ALREADY_BUYER error triggers exactly one registerAccount call with the current account and shows no generic error. A second failure from registerAccount goes back through the same error handler. A send and a resend failure should each leave the loader hidden and processing cleared, as sendOtpErrorHandler's comment promises.